Downloading an exported backup only requires access to the projects perspective, while reading that backup's export status requires backup permissions. The download should be gated the same way as the status, so users without backup rights cannot fetch backups they could not otherwise see.

Today `BackupDownloadService.process` only calls `mayAccessProjectsPerspective()` before looking the target up in `TemporaryFileIndex`. That is much weaker than reading the export status. I want the download to mirror the status rule. I look up the `BackupExportStatus` for the target in `BackupExportStatusIndex`. If it names a single project, I require `EProjectPermission.BACKUP_DATA` in that project. Otherwise I call `checkBackupAccess()`. I don't add a separate check: reusing the status's own notion of scope keeps the two endpoints consistent, and a single-project backup stays downloadable by project admins without global rights.

The important edge case is an unknown id. With no status found, it falls through to the global check. So a user without roles gets a 403 before ever reaching the file index, while an admin still gets the existing 400 "Unknown file id". The test in `GlobalServiceAreasTest.admin` should cover both cases: the admin's 400, and the 403 for a freshly logged-in user, whose message mentions "doesn't have the global permission BACKUP".